The track menu actions (add to playlist, remove from recents, share) are out of step with the reworked player. The view model now exposes its playback controller, its message notifier and its recent-files state under different names, and tracks are audio items identified by their uri. Today this action still targets the old track type and view-model members. All three choices should keep working against the new player, with recents entries matched by uri.

Today PlaylistAction implements Action and holds a Holder. It switches on actionId, and every branch clears loadingState first. Branch 0 adds the track, wrapped by iu.C, through viewModel.playlist and sends "Added to the playlist." through eventChannel.showMessage. Branch 1 calls removeFromRecents, then rebuilds viewModel.tracks without every entry whose id equals the track's id, and stores the result with setTracks. Any other id shares the track. The view model and track type have since moved on. Other actions such as StartPage, ViewModelAction and FileAction now implement NullaryFunction and use AudioItem, viewModel.appState, viewModel.notifier.trySend and viewModel.recentsState. So this class has to follow them. A compatibility layer on the view model keeping the old names would only prolong the split.

I'll switch the interface to NullaryFunction and the field and constructor parameter to AudioItem. I'll point branch 0 at appState.addTracks and notifier.trySend with the same text FileAction uses. In branch 1 the filter compares uri instead of id, and the view-model calls become h, i and k. Those names are unclear, so I still need to confirm that h removes from recents, i sets the recents list and k shares. The filter should keep dropping every entry with a matching uri and keep the order of the rest. A test should check that each branch sets loadingState to false. Branch 0 should add exactly one track and send the message. Branch 1 should remove all duplicates of the uri and leave other entries in order. Any actionId other than 0 or 1 should reach the share call. Callers that construct PlaylistAction with a Holder will probably need updating too.